When saving mission image processing info to a file fails, the completion handler is still called with no error, so callers think the save worked. A failed write should be reported to the handler as an error, so the app can react instead of going on with missing data.

Today writeToFile serializes the object with Gson on the IO dispatcher and calls file.writeText inside a try. The catch only logs the localized message. After that, the handler is always launched on Main with null. An unwritable path, such as a folder or a missing directory, therefore looks exactly like success. The cause is plain: whatever happens in the catch never reaches the handler.

I'll keep the same structure. I'll hold a nullable MMEError, set it in the catch to an MMEError naming the path, and pass it to the handler on Main. Success stays null. I'll keep the logging, and I won't throw or change the signature, because callers already expect an optional MMEError. Callers that ignore the argument probably need a look. A test should write to a path that is a directory, such as the app's filesDir, wait for the callback, and assert that the error is not null.